In the approval detail screen, agreeing to a project-flow item whose detail comes back with no project data (the empty-details view is shown) fails instead of submitting. Agreeing should still go through and close the screen, as it does for other items.

When the user taps agree, the submit path checks whether procCode is one of the two CRS codes. For any other, project-flow item it reads the last entry of projectAdapter.getItems() to see if it is the type 7 ApproverObject row that carries leader score and remark. When the detail has no project rows, that list is empty, and indexing size() - 1 fails before the submit is sent. I only want to look at the last row when the list is non-empty, so the project-flow condition also needs size() > 0. With no rows there is no type 7 row anyway, and submitting without score and remark is correct. Skipping the lookup is better than defaulting to some fabricated row.

While in this class I also harden loadIntentData: it should read the extra with getSerializableExtra, so a missing extras bundle does not throw, and it should return right after finish() when waitTodoInfo is null. initViewsAndEvents should stop there too, instead of dereferencing the null bean. The test opens SN113 from the backlog tab, waits for ll_empty to become visible, taps btn_agree, and expects the activity to finish.